The slot-count text watchers name their parameter `str` and keep the parsed text in a local called `temp`. Neither name says what the value holds, so the zero-to-1 and max-range logic in the trading watcher is harder to read than it should be. The names should describe the input and the typed slot count. Behaviour must stay exactly the same.

In the trading watcher, `onTextChanged` takes `str` and copies it into `temp`. It then parses `temp` several times. If the value is zero, it resets the field, slider and label to 1. Otherwise it asks `model.updateSlideRange` whether to reset the max, and after that sets the progress and the selected-slot label from the same string. The logic is fine, but `temp` hides that this is the user's typed slot count. I rename the parameter to `text`, which matches the TextWatcher role, and the local to `slotText`. The ProPlay and Skiller watchers follow the same pattern, so I rename them the same way to keep the three consistent.

This is a rename only. I leave alone the repeated `toInt()` calls and the fact that non-numeric input can throw. Both are worth a separate look but would change behaviour. Kotlin callers could in principle pass this parameter by name, although the framework calls it positionally, so renaming it is probably harmless. Existing tests should pass unchanged, covering zero becoming 1, the progress update, and empty text that skips the branch.